The orbit-termination detector hardcodes its own maximum travel speed, 34.7215968 m/s, when it estimates how soon a device could reach a geofence exit. Other geofence logic probably has its own notion of maximum driving speed. The two values can drift apart and cause inconsistent scheduling. All the geofence timing code should rely on one shared maximum driving speed.

In GeofenceOrbitTermination, once minDistance is reduced by 1609.34 meters, the code turns it into a travel time in milliseconds. It divides by a literal 34.7215968 m/s, multiplies by 1000, and caps the delta at 3600000L. The speed is a bare number that sits only in this spot. If the service-state side of the engine tunes its own speed assumption, this detector keeps using the old value and wakes up at different times. I want a single source of truth. A MAX_DRIVING_SPEED_MPS constant on GeofenceServiceState fits, because that class owns geofence service behaviour. A private constant here would still leave two copies. The surrounding arithmetic and the one-hour cap stay exactly as they are.

GeofenceServiceState needs the public constant. I should set it to 34.7215968 so this detector's delay does not change. I still need to check whether other code already uses a speed literal that should point to the constant too. A test should pin the delay for a known minDistance and check that it stays capped at 3600000L for large distances.